FileListAdapter, the list-row renderer for cloud files, no longer compiles against the current renderer base class and its collaborators. Its layout-manager override has a return type that is not a real RecyclerView type. It wires the view holder through a setter and a factory that no longer exist, calls the icon lookup in an outdated form, and overrides Glide listener callbacks under names the interface does not declare. The renderer needs to build again and behave as before.

The renderer extends CardItemRenderer<CloudFile, ListItemViewHolder>. Its getLayoutManager override returns RecyclerView._____?, which is not a real nested type, and the sibling renderers declare RecyclerView.LayoutManager? for the same override, so I use that and still return null. In view-holder creation it calls setListLayoutFactory(listLayoutFactory). The other renderers in this family now give the holder the adapter itself, for example FileListItemCard sets holder.cursorAdapter = adapter. For ListItemViewHolder here the property to use is listAdapter, so I assign the adapter to it. I should check that this matches the holder's current declaration, because the sibling uses a different name for what is probably the same field. The icon lookup is now an extension on the file name, so the call becomes data.fileName.getFileIconResId(isDirectory, isMySharedDirectory) with the same arguments. The anonymous GlideLoadingListener overrides onLoadStart and onLoadCancelled. Those should be onLoadStarted and onLoadCleared to match the interface. Their bodies are empty, so renaming them changes no behaviour.

I'm not restructuring anything, only aligning names and signatures. Something to confirm: the adapter parameter name must actually be in scope in createViewHolder. A useful test builds the renderer, creates a holder, and checks that the holder keeps a reference to the adapter. It should also check that directories and shared folders still get the same icon resource as before.